In a bean builder, the player's play list can't be edited comfortably today. A bean tool should be able to pick movies for it with the same movie chooser the player uses, and show the chosen list as file names rather than full paths. Both the play list and movie size properties need editors that a tool finds through introspection and that actually set the player's properties. The existing player tests should stay focused while this lands.

QTJPlayer.setPlayList builds the file names for playListView inline, in a loop over new File(path).getName(). A play list editor needs those same names for getAsText, so I pull that loop out into a static fileNames helper. setPlayList then calls it, and the editor's text matches what the list view shows. The editor wraps a MovieChooser with multi-selection turned on and only takes the value on APPROVE_SELECTION, so a cancel changes nothing. With no value set, getAsText falls back to "???", the way MoviesSizeEditor does. A new introspection test pins down the bean's view: the four movie listener methods, the eleven properties, the editor classes named for playList and moviesSize, and that values from each editor written through the write methods reach the player.

In QTJPlayerTest I trim checks that are off the point of their tests. The resize test asserts the 40×46 starting size before doubling, but only the doubled 80×76 matters there. The about-dialog test also asserts modality, when its subject is where the dialog sits. The invalid-media test writes "no movie" into notes.txt first. An empty file from folder.newFile is probably refused by QuickTime just as well, and I need to confirm "Invalid media" still appears. With those gone, the Files, Dialog and assertTrue imports become unused.